Helper classes outside StartChatActivity, such as the StartChatObserver that delivers the signed-in user and the EventReceiver that later reads it, cannot reach the activity's sender UA number or signed-in user because both are private. Expose them under the names those helpers use, without changing how the activity itself behaves.

Today `fromUaNo` and `loginUser` are private Kotlin properties of StartChatActivity. Outside code cannot reach them at all, since Kotlin generates no accessors for private properties like these. The observer and receiver classes working with this activity probably expect plain fields. `fromUaNo` can become a public field marked @JvmField with no rename. The user is expected under the name `conversation`, which says nothing about what it holds. So I add a @JvmField `conversation` and turn `loginUser` into a private property with a custom getter and setter that delegate to it. Existing code inside the activity keeps compiling unchanged, and there is only one real storage slot, so the two names cannot drift apart. I add a comment explaining the odd name.

There are no edge cases beyond null, which stays the default. StartChatObserver and EventReceiver still need a look to confirm they use exactly `conversation` and `fromUaNo`. A test should pin down that a user set through `conversation` is seen by `loginUser`, and the reverse.